The chat room screen, like several other screens, listens for the app's own internal broadcasts ("tv.ixsatix.get.chat.room.message", host close room, join room, leave room), but registers its receiver without saying whether other apps may deliver to it. On newer Android versions these receivers should accept only the app's own broadcasts, while older versions keep working.

In ChatRoomFragment, registration calls mActivity.registerReceiver(mReceiver, filter) once for each of four IntentFilters, with no export flag. Every action is one the app sends itself, so no outside app needs to reach mReceiver. From API 33 (TIRAMISU), Context.RECEIVER_NOT_EXPORTED keeps other apps out, and ChatActivity already registers this way. Context.RECEIVER_NOT_EXPORTED is not defined below that level, so the call has to branch on Build.VERSION.SDK_INT. Putting that branch inline at every site would repeat it many times.

So I'm adding one static helper in Utils that takes a Context, receiver and filter, and replacing each call with it. MainActivity, LoginActivity, MobileLoginActivity, AnchorLiveActivity and LiveUIFragment have the same pattern, so they change too. The actions, the filters and mReceiver itself stay as they are. A test should confirm the four room events still reach mReceiver on both sides of API 33, and that registration doesn't fail on older devices.